In the entered-text adapter and several handwriting and overlay views, calls like setTextSize and applyDimension pass a bare 0 or 1 as the unit. Readers have to know or look up what those numbers mean. The unit should be obvious from the call itself so these sizing calls are easy to read and harder to get wrong. Behaviour must not change.

Right now EnteredTextAdapter sizes each item's text with setTextSize(0, itemWidth * 0.75f). The 0 means raw pixels, and only the nearby comment about 36px text for a 48 itemWidth hints at that. The same bare 0 appears in other places too: the candidates row, ActionLabelTextView.resetTextSize and the emoji layout-change handler. HardwareButtonHintOverlayView calls applyDimension with a bare 1 for dip. Nothing is broken here. The problem is that a magic number hides which unit is meant, and someone editing the code could easily swap 0 for 1 and get density-scaled text.

I'll use the named TypedValue constants, COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP, and import android.util.TypedValue where a file lacks it. The other option is to keep the numbers and add comments, which several files already do. I'm not choosing that because comments can drift away from the code, while a named constant can't. The values are the same numbers, so on-screen sizes stay identical. A test or visual check only needs to confirm that text still sizes to 75% of itemWidth in pixels.